Image loading across the app still goes through ImageLoader2, while ImageLoader in the same package should be the single loader everyone uses. The grid cell in the local image picker should load its thumbnails through ImageLoader, like the other screens, so image handling stays in one place.

Right now the picker grid cell imports ImageLoader2 from the image mechanism package. In its bind path, a camera tile gets the pic_camera drawable. Every other item calls ImageLoader2.loadImage with a "file://" path, the DEFAULT cache choice and the cell's itemWidth and itemHeight. The same move is happening in the home recommend holders, the crop send dialog, the avatar and portrait dialogs, the gift adapters and the album cell. This cell needs the same treatment so nothing is left pointing at two loaders.

The fix is just the import and the call site. The arguments stay identical, so the thumbnail is still decoded at the cell size. I need to confirm that ImageLoader has a loadImage overload taking a view, a URL, a CacheChoice and a width and height. It probably does, since the album cell uses the same shape. The camera branch does not change. I should also search for any remaining ImageLoader2 references before deciding what happens to that class. A check should show thumbnails still loading at the right size from file paths.